The fragment base classes no longer compile against the reworked Rx fragment base. Its asset manager is now exposed as a Kotlin property rather than a getter method. Its loader callbacks are typed against the fragment's own model parameter, not the generic RxFragmentAutoModel. Bottom sheet lists, DB list fragments, header lists and the player action dialog all need to build against it again. They must keep supplying the app-wide AssetManager and keep the existing progress-view behaviour tied to the loader tag.

Today BottomSheetListFragment overrides onLoaderStarted, onLoaderFinished and onLoaderCompleted with a model parameter of type RxFragmentAutoModel. It also overrides getAssetManager() as a function returning BnetApp.get(context).assetManager. The base class now declares these callbacks with the generic M, and assetManager as a property. So these overrides no longer match anything, and the build probably fails with "overrides nothing" errors.

I'll change the callback signatures to take M. Their bodies compare loader.tag with m_loaderTag and toggle progressView, and that logic stays as it is. Since M is bounded by RxFragmentAutoModel, nothing in the bodies relies on the wider type. Narrowing the parameter is also the only way to override, because Kotlin has no parameter contravariance for overrides. For the asset manager, I'll use an override val with a custom getter rather than a stored value. It stays lazy on context, so it doesn't touch BnetApp before the fragment is attached.

The same property conversion applies to ListDBFragment, RxComponentDBFragment, HeaderListDBFragment and PlayerActionDialog. The dialog also needs its registerAutoRefreshableKotlin calls to pass tag instead of key, to match the renamed parameter. Other subclasses that override these callbacks or call getAssetManager() from Java probably need a look too. A test should check two things. First, a loader whose tag equals m_loaderTag still shows and hides the progress view, while one with a different tag leaves it alone. Second, assetManager resolves to the BnetApp instance.